Tapping the goal tag on the masterclass landing screen currently goes through goal selection, using the selected tag's id as a goal id. It should instead re-select the current group tag, which reloads its groupings the same way the refresh action does, so a tap refreshes the content.

GoalTagTapAction calls viewModel.selectGoal, passing the selected tag's id as goalId along with the tag string. When selectedTagState holds null, the id falls back to an empty string. That is the wrong operation for a tap on a group tag: the tag's id is not a goal id, and the user expects the tag's groupings to reload. I'm switching it to viewModel.selectGroupTag with the same id and the same orEmpty fallback. The constructor still takes tag, but invoke no longer uses it.

GoalSelectionAction has the same problem, and this class's doc says it behaves the same as GoalSelectionAction, so I'm changing both together and updating both comments. The empty-id case should lead to no reload. I'm relying on selectGroupTag to handle that, so I still need to check it. A test should confirm that a non-null tag calls selectGroupTag with its id, and that a null tag triggers no reload.